Several screens and callbacks look up their user-facing strings through a separate ResourceIds holder rather than the standard generated R class. It is not even used consistently: some places go through ResourceIds.StringIds and others through ResourceIds.Strings. The affected texts include payment-password errors, success toasts and the account-added and contact-help dialog. These lookups should go through the app's normal string resources so every caller uses one consistent, standard source. This keeps the resources maintainable and avoids mismatched or stale identifiers.

Right now AddCnyAccountObserver imports com.cynetia.baneks.ResourceIds and looks up five strings through ResourceIds.StringIds: account_has_added, contact_get_help, pay_pwd_wrong, add_success and save_account_success. The same pattern shows up in the cadToCny callbacks (WithdrawCallback2, VisaPayCallback, BalancePayCallback), in WithdrawCallback and in PayResultCallback. PayResultCallback even uses a different nested name, ResourceIds.Strings, for pay_pwd_wrong and pay_success. That split shows the indirection is already drifting. A second hand-maintained mapping of ids is one more place for names to go out of sync with the actual string resources.

The straightforward fix is to import com.cynetia.baneks.R and use R.string.<name> with the same resource names at every call site. That way each string comes from the generated class Android keeps in step with the resource files. I'm not adding a new helper or keeping ResourceIds as a forwarding shim. That would only keep the two-layer lookup alive, and the names already line up one-to-one. Control flow stays as it is. The empty-errorMsg fallback, the "fail" status early return and the result code 1 with an empty Intent are all untouched.

One thing to check is that every name used this way exists under R.string: account_has_added, contact_get_help, pay_pwd_wrong, add_success, save_account_success, apply_success, prompt, need_kyc, no_kyc, error_8034 and pay_success. pay_pwd_wrong must keep its format placeholder, because String.format fills it with getCount(). Other files also reference ResourceIds and need the same swap. After that, ResourceIds probably becomes unused, but I still need to search for remaining references before touching it. A test should pin down that the fail-status toast shows the formatted count and that the empty-error dialog falls back to the account_has_added text.